Stickers and other decorations don't stay put on the photo. After I place a sticker and then pan or zoom the photo, the sticker should move with the photo and keep the exact spot and size it had on the image. Today it can end up out of place, which breaks edited frames and collages. The saved state of each decoration should let the editor put it back correctly however often the photo moves.

Right now BaseData keeps two matrices. One is canvasMatrix, the decoration's transform on screen. The other is imageSaveMatrix, which is just a copy of the photo's matrix taken when the touch ends. That snapshot says nothing about where the sticker sits on the photo. So replaying later photo moves probably has to work out a delta from that old photo matrix and apply it onto the sticker's current canvas matrix, and I suspect this drifts. I want to store the placement relative to the photo instead: canvasMatrix followed by the inverse of the photo matrix. Then the on-screen transform can be rebuilt as that relative matrix post-concatenated with whatever the photo matrix is now. I'd rather fix this in setImageSaveMatrix than in each caller, because the frame editor's touch-up listener and the collage editor's alias names already pass the photo matrix. The callers keep the same input, and the touch-up comment is updated to say what is now stored.

Because setImageSaveMatrix now transforms its argument, set() can no longer go through it. It has to copy the other object's imageSaveMatrix directly, keeping null as null. setImageSaveMatrix also stops accepting null, so every caller needs a check that it passes a real matrix. Matrix.invert returns false on a singular matrix, for example at zero scale, and that case deserves a look. Whatever code reads imageSaveMatrix, probably applyMatrixToStickers, still needs a look to make sure it composes the new meaning rather than the old one. The main test touches a sticker, moves the photo several times, and checks that the sticker keeps its spot on the image. Other tests should check that set() copies the relative matrix unchanged and that serialization round-trips it.